In the logged-in user screen test, the menu row IDs are kept in a two-dimensional array where every inner array has exactly one element, and the loop reads them with an extra [0] index. Please flatten this to match the parallel screens array so the test is easier to read and maintain.

The test clicks each user menu row (user_record, user_save, feedback) and checks that the next started activity is the matching entry in screens: HistoryActivity, CollectionActivity, VersionActivity. The rows are declared as int[][] with one-element inner arrays, so the loop calls findViewById(rows[i][0]). That extra dimension does nothing. It suggests a row could map to several views, which it never does, and it hides the simple one-to-one pairing with screens.

I'll make rows a plain int[] and index it directly. I'm not switching to a map or a small pair type: two parallel arrays of the same length keep the loop bounds obvious, and the order stays the same. Nothing else in the test depends on the array's shape. The test still clicks the same three rows in the same order and asserts the same target activity names, so its behavior is unchanged. The only thing to check is that it still passes.